The error-dialog callbacks and the screens that build dialogs refer to the material dialogs library through an opaque short type name. Readers can't tell what the type is, and it blocks calling the library's documented API. Everything should refer to the library's real dialog type instead.

Today FinishScreenCallback implements Function1 over `f` and its invoke receives an `f` dialog. That unclear import also runs through the sibling callbacks: ResetScreenNameOnDismiss, ResetScreenNameOnCancel, LoginRedirectCallback and SetCurrentScreenCallback. It appears as well where ApvActivity and PermissionDialogs build dialogs with static helpers like `f.g`, `f.c` and `f.e`, using numeric default masks. Other classes already import `com.afollestad.materialdialogs.WhichButton` and `DialogRecyclerView` by their real names. So the dialog type itself should be MaterialDialog. I'll retype the import, the Function1 generic and the invoke parameter in this callback. Its body doesn't touch the dialog's members, so the close-only-when-asked logic doesn't change.

All callbacks have to move together. They are passed as button and lifecycle listeners, and a mix of types won't compile. The builder call sites switch to instance calls such as title, message, positiveButton and cancelable. I need to check that each listener's Function1 type still fits. A test should confirm that OK closes the screen only when shouldCloseScreen is set.